Several sprite paths misbehave with real data. Caching a frame as RGB picks the wrong module range when its first or last module has no size. Freeing the cached module RGB crashes if some palette was never cached. Animation frame start offsets go wrong once an animation has more than 127 frames. A module already cached as RGB draws nothing in the fallback path, and flipped draws are affected too. Chinese wrapping checks each line against the wrong width entry. Frames, animations, flipped glyphs and wrapped Chinese text should all come out right.

In the frame RGB cache builder, var_firstModule is set only when var_fm is 0 and var_lastModule only when var_fm is var_numModules - 1. Both assignments sit inside the check for a positive size, so a zero-sized first or last module leaves that bound unset. The bounds also assume the modules rise in order. I want the range to be the lowest and highest sized module. The first sized module seeds the lower bound, which I can detect while var_numPixels is still 0, so the pixel count has to be added after that test. The test frame is a single glyph cached for palette 1 only. It should give a buffer of exactly w*h pixels, and the glyph colour should appear in it.

That same one-palette case breaks FreeASpriteCachedModulesRGB. The inner loop reads _modules_rgb[var_i].length without a null check, so an uncached palette throws. I add the null guard to the loop condition, and the outer clear to null still runs.

While loading, _anims_af_start accumulates _anims_naf as signed values. _anims_naf is probably a byte array, so a count over 127 goes negative and every later start offset shifts. Masking with 0xFF reads the count as unsigned. In PaintModule, when no image exists, var_rgbBuffer begins as null and only DecodeImage fills it. If var_rgb is already cached, the buffer stays null and probably nothing is drawn. Seeding the buffer from var_rgb uses the cache whether the draw is flipped or not. A test should paint the glyph plain and with flip 1 and check that the pixels mirror each other horizontally.

In WraptextC, maxLines indexes _sizes, which holds a leading slot and then a pair per line (break position, width). So it is not a line number. Indexing var_width with it picks the wrong width and can run past the end of the array. The line index is (maxLines - 1) >> 1, and the precedence of - over >> gives that without extra parentheses. I apply it in both the space path and the CJK path. The test wraps six glyphs against widths of four and two glyphs and expects {2, 4, 4w, 6, 2w}. The BitmapFont fixes to read looping, advance width and caret handling are separate work in that class.